When the playlist store reports a read error without throwing, the playlist manager leaves the status at LOADING. The "playlist not loaded" broadcast then carries LOADING, and the saved status says LOADING too. A failed read should end in ERROR_LOADING, so listeners can tell an error apart from a load still in progress.

Today loadPlaylist records the read time and calls playlistLoader.load. It returns null if isCancelled() or hasError() is true, and does not touch the status in either case. A thrown exception probably gets mapped to NOT_FOUND or ERROR_LOADING somewhere else. A store that only flags hasError() leaves LOADING in place. The comment above the not-loaded broadcast even lists "still LOADING when the store failed" as a possible value. The fix is to call setStatus(ERROR_LOADING) when hasError() is true, right after load and before the existing early return. I keep the cancelled path as it is, because cancellation is not an error.

Once this lands, that comment should drop the LOADING case. The sibling managers have the same gap and need the same fix. A test should write unparseable content, such as "not json", to each manager's playlist file and trigger LOAD. It should then check that exactly one PLAYLIST_NOT_LOADED broadcast arrives, that its status extra is ERROR_LOADING, and that the stored status reads back as ERROR_LOADING.